When a text like "Best Summer" gets letter spacing in the align panel, it can wrap onto a second line even though it should stay on one line. The text's box should always be wide enough for each of its lines, so spacing never breaks a one-line text.

Today the width helper in TextItem takes, for each line split on "\n", the ceiling of paint.measureText and keeps the largest, with a floor of 1. With letter spacing applied, the line breaker's own sum of the word widths apparently comes out a little wider than that single measurement. So a box sized to the ceiling can be a fraction of a pixel too narrow, and the layout breaks "Best Summer" into two lines. Rather than rework how the layout is built, I'll add one pixel to each measured line width. That slack covers the rounding gap, and a one-pixel-wider box has no visible effect.

The test has to run under the native graphics mode, because the legacy Robolectric layout puts any text on one line and would hide the bug. In the existing test, before the "One" case, I'll add "Best Summer", open the align tool, and set letter_seek_bar to 80. Then I'll assert that mTextLayout.getLineCount() is 1, and press back twice to close the panel and the text menu so the rest of the test runs as before.